The follow button on the channel page and tapping a reaction on a post do nothing useful today. The actions that fire them (FeedActionRunner for follow, ClearAndFetchAction for reactions) need a ready-made job they can launch, like the one the posts loader already has. Follow/unfollow and adding or removing a reaction should work from those taps. The file's header comment also points to loader entry points that are out of date.

This file holds small wrapper classes, such as PostsLoadTask, that implement suspend () -> Unit. Each takes a trailing Continuation its callers always pass as null, and forwards invoke() to the real suspend function. Posts loading has such a wrapper. The follow button and reaction taps have none, so the Java actions that launch them have nothing to construct. I'll add two more wrappers in the same style. FollowChannelJob takes channelId, the channel MutableState, the unused completion, and then an Int mode: 0 follows, anything else unfollows. PostReactionJob takes mine, the post, the emoji, the posts list and the completion: mine removes the user's own reaction, otherwise the emoji is added. The constructor argument order has to match exactly what FeedActionRunner and ClearAndFetchAction pass. Mode sits after the continuation on purpose, so I won't tidy that order.

Each wrapper shares its name with the suspend function it calls. Kotlin can tell them apart because the arities differ, so invoke() resolves to the function and does not recurse into the constructor. I still need to confirm that those functions exist with exactly (channelId, channel, mode) and (mine, post, emoji, posts). I'll also update the header comment to name rememberKeyed and launchInScope and to mention jobs, not just loaders. A test should check that mode 0 follows and a non-zero mode unfollows, and that mine=true removes the reaction instead of adding it.